The home screen's tool grid only offers single checks: index counts, PR, backlinks, Alexa, domain info, ICP filing and IP lookup. A user who wants an overview of a domain has to open each tool one by one. The grid should offer a "综合查询" (combined query) entry. It should behave like the other domain-based tools: it needs a network connection and a non-empty domain, it remembers the entered domain for next time, and it opens an overview screen for that domain.

In MainFragment the grid is driven by the parallel `title` and `image` arrays. The item click handler switches on the position, with case 13 opening IP_Activity as the last entry. To add a combined lookup, I append "综合查询" as the fifteenth title so it lands at position 14. I also need a case 14 in the switch. The `image` array has to stay the same length as the titles, so whether it needs a matching icon still needs a look.

For case 14 I follow the flow the domain-based tools use. If `CheckNet.checkNet` fails, I show "没有可用的网络，请检查网络设置". If `domain` is null or empty, I show "请输入正确的域名". Otherwise I store the domain under "url" through `editor` and commit, so the field is refilled when the user returns. Then I start the new overview activity with the domain as the "domain" extra. I keep the same extra key and preference key rather than inventing new ones, so the new screen reads its input the same way the existing tools probably do. The activity itself, plus its manifest entry and layout, are separate pieces that still need adding.

A Robolectric test should tap cell 14 with "example.org". It should check that the started intent targets the new activity, carries "domain" = "example.org", and that "url" in preferences now holds that value. Switching away from the home tools and back should refill the field from the stored value. Existing cells such as 0 and 13 should keep launching their own screens.